The tab-fragment creation in MainActivity is cluttered. Three of its branches assign a freshly built fragment to a throwaway local variable and then copy that variable into `fragment`. I want this cleaned up so each tab reads as one direct assignment, with identical behavior, making the method easier to scan and maintain.

In the loop over tab index `i`, the branch for 0 assigns `HomeFragment.newInstance()` straight to `fragment`. The branches for 1, 2 and 3 each declare a `BaseFragment` local (`fClass`, `fShoppingCart`, `fMy`) holding the result of `ClassificationFragment.newInstance()`, `ShoppingCartFragment.newInstance()` or `MyFragment.newInstance()`, and then copy it into `fragment`. Any other index gets a plain `new Fragment()`. These locals are scoped to their branch and appear in nothing beyond that assignment, so they add only noise.

I'll assign each factory result directly to `fragment`, the way the home branch already does. The objects created and the order they are created in stay the same. The static type is no longer narrowed through `BaseFragment`, but the value lands in `fragment` just as before. The fallback branch stays as it is, and no other code needs changes. A test would confirm that indices 0 to 3 still produce the same fragment classes and that any other index still yields a plain `Fragment`.